Community pages keep their "is this a sub-page" state in a private copy inside the class, separate from the general sub-page flag. Code that reads the general flag therefore probably never learns that a page was created as a sub-page. I want one flag that the constructor sets and that every reader uses, so a page is treated the same way everywhere.

Right now the constructor copies its argument into the private field isSubPage2. Only this class reads that field: the layout branch that stacks a title bar above the content in a vertical LinearLayout, addDefaultBackButton, and setTitleBarInfo. There is also an isSubPage field that this class does not assign. It probably lives in PageBase or in another part of this class, and other code likely reads it. That field stays at its default, so anything relying on it probably treats every community page as a top-level page. I could keep both fields and set them together. That would leave two sources of truth that can drift apart, so I would rather drop isSubPage2, assign isSubPage in the constructor, and point the three internal checks at it.

The order in the constructor matters. The flag has to be set before buildPageView and addDefaultBackButton run, and it still is. setTitleBarInfo can call buildPageView lazily when the page is not yet initialized, and it reads the same flag, so that path works too. I still need to confirm that isSubPage is visible from this class and assignable, meaning not private and not final in the base. I also need to check whether the other files touched by this work change its declaration or its readers. A test should construct one page with the flag true and one with it false. For the true page, it should check that isSubPage reads true, that the back button is added, and that the title bar layout is used. For the false page, it should check that no back button is added and that setTitleBarInfo does nothing.